The deferred step that is meant to run the PIN policy check once PinValidator's checks pass is currently wired to PinRequestHandler and its PinCallback. It should run the validator's own PIN policy check and report back through VoidCallback, so validation completes in one place.

Today CharArrayWipeTask holds a PinRequestHandler owner, the password char array and a PinCallback. When run, it calls the static PinRequestHandler.onPinProvided with those three. The validator flow has no matching step of its own. So whatever is built from PinValidator ends up routed into the request handler with the wrong callback type.

I am giving PinValidator a static onPinProvided(validator, pin, callback) that calls validator.cryptoHelper.validatePin(pin, callback). I am also retargeting the task's fields, constructor and run() to PinValidator and VoidCallback, and updating the Javadoc to match. A static entry point mirrors the existing call shape, so the task stays a thin a_2 adapter. The array is still held by reference, not copied. If a caller clears it before run() fires, the policy check sees the cleared contents, so I need to check the call sites. Every place that constructs this task must now pass a PinValidator and a VoidCallback. A test should confirm that run() hands the same array instance and callback to cryptoHelper.validatePin.